When the action menu's third option is hidden by setting its count back to zero, the selection can stay on that now-hidden option. Pressing fire then acts on an option the player cannot see. Hiding the option should move the selection to a visible one.

In OptionPanel.setCount, a count of 0 or less sets optionCount to 2, and a positive count shows the third option and selects it. The hide branch never touches selected. So after setCount(2) followed by setCount(0), selected is still 2 and points past the visible options. The fix is to move the selection to option 1 in that branch when it sits on 2, and to reword the doc comment to match. Clamping only when selected == 2 leaves any other selection alone, which is the least surprising result.

In LevelsTest I reach the panel through Phone.get(game, "actionMenu") and call setCount by reflection: first 2, which selects the third option, then 0. After that I press FIRE and assert that game state becomes 4. The check pins down that fire now lands on option 1 instead of the hidden one. I still need to confirm that state 4 is what option 1 leads to.